The publication detail screen has several faults. Stored HTML containing '#' or '%' is cut short or garbled in the WebView. The free-space check before a download badly underestimates the space available. A failed or interrupted download leaves a partial file that is later opened as if it were complete, and the failure is reported to no one. Database cursors leak whenever a query returns no rows. The subject line can stay hidden after an earlier record had none. Publications should render fully, downloads should fail cleanly and visibly, and the screen should not leak cursors.

Right now the detail loaders follow one pattern. When the cursor is non-null and has rows, they walk it in a do/while and close it inside that inner block. A cursor that comes back empty is never closed. The favourite-existence check is worse: it reads `getCount()` and never closes the cursor at all. The fix is to close the cursor once it is known to be non-null, after the row loop. That covers both the empty and the populated case without changing what gets read. The same pattern appears in the other detail activities and the list screen, so they need the same treatment.

The WebView content goes through `loadData` with the charset in the MIME type and a null encoding. That call treats the string as URL data, so a '#' (for example in a colour code) is read as the start of a fragment and truncates the page, and '%' is taken as an escape. I could percent-encode the HTML myself, but `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string as is. It is the simpler and more reliable route, and it matches what the sibling screens need.

The free-space figure divides the available bytes by 1.0485783E07, which is about ten times a megabyte. The "MB" value is therefore roughly a tenth of the real amount. A file that easily fits can still hit the "No memory available" branch. Dividing by 1048576.0 gives real megabytes. The comparison stays `MB_Available <= fileSize`, so a download still goes ahead only when space is strictly greater than the truncated size.

The download itself needs more work. It probably runs off the UI thread, so showing a Toast directly from it is wrong. Both the low-space Toast and a new failure Toast should go through `runOnUiThread`. On success, the input stream is never closed and the connection is not disconnected, so I will close and disconnect before closing the output. On failure, the catch block only logs `e.getMessage()`. That message can be null, and `Log.d` rejects a null message, so I will prefix it with an empty string. More importantly, if `getInputStream` throws on an error response, or the read is cut off, a partial or empty file remains under the IIBF2 folder. Other code probably takes an existing file as the cached copy, so the user ends up opening a broken document. To handle that, I will hoist `myfile` and `f` out of the try. In the catch, if the stream was opened, I close it quietly and delete the file, and then tell the user the download failed. `myfile` is always set before `f`, so a non-null `f` guarantees a file to delete. A failure before the stream exists leaves nothing to clean up.

The subject line is made INVISIBLE when column 10 is empty, but it is never made visible again. If the same view later shows a record that has a subject, the text gets set and stays hidden. I will set it VISIBLE in the non-empty branch. INVISIBLE stays as the empty-case choice so the layout keeps its space.

Tests should cover these points. Content with '#' and '%' should render in full. The megabyte conversion should give 1.0 for 1048576 bytes. A download that errors mid-stream or returns an error status should leave no file and show "Download failed". Subject visibility should toggle correctly between records with and without a subject. Under StrictMode's leaked-closable detection, no cursor should be reported after an empty query or after the favourite check.